When someone draws a fence on the Google or Mapbox map outside China, the fence ends up in the wrong place. Those maps already give WGS84 coordinates, so the points should be kept as they are. Only Baidu points drawn outside China should be converted.

Right now the point handler for the drawn fence path decides whether to convert a point by looking only at the country index from PocService.getCountryIndex. In China the point is added as is. Everywhere else it goes through the Baidu-to-WGS84 conversion. That is only right for Baidu, which hands back Baidu coordinates. Google and Mapbox points are already WGS84, so converting them again moves them. The comment even says the map does not matter, and that is the mistake.

The fix is to add the point unchanged whenever currentMap is not 2, which is probably the Baidu value. It then only converts when the map is Baidu and the country is not China. The old comment also needs updating. A test should check that Google and Mapbox points keep their coordinates outside China, and that Baidu points outside China are still converted. Other code that converts Baidu points this way probably needs a look as well.